The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant and clutter the code, and the IDE flags them. The view lookups should rely on the generic return type, with no change in behaviour.

In `ReportHolder`, each view lookup is wrapped in an explicit cast to `TextView` or `LinearLayout`. The fields are `nameView`, `valueView`, `valuesContainer`, `qtyContainer` and `detailsContainer`, plus the local `qtyView`. The `findViewById` in use is probably the generic `<T extends View> T` form, so the cast adds nothing. The assignment target gives the type: the field's declared type, or `TextView` for the local. I will drop the casts. A `@SuppressWarnings` would hide the noise without cleaning it up, so I will not use it. Typing the fields as plain `View` would lose the `TextView` and `LinearLayout` setters, though not `setPadding` on `nameView`, which `View` itself declares.

The pattern repeats across the other adapters, and I will clean them the same way. One case is `(View) itemView.findViewById(...)` in `LedgerEntriesAdapter`. Another is the dialog view lookups in `CompanySwitchAdapter`. The runtime result is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The code simply needs to compile and inflate as before. No new test is required; existing adapter or UI tests should still pass.